The controls panel's body class is called BrowserSurface. That name, its generic field names (webViewCallback, keyCallback, toggleCallback, toggled) and its doc comment give no hint that it is the panel's content: a cache-clearing item and an ad-block switch. Readers of ControlsPanel have to dig to understand what it builds. The class, its fields and its documentation should say what they actually do.

Right now ControlsPanel builds a BrowserSurface, passing it focusState, the web view, onNavigate, the first item's requester, the navigator, onBack, onSubmit, showControls, the second requester and option. It then renders it as the Surface body through body.i(scope, …). The class doc calls it a surface with one item "acting on the web view" and one "toggling the option". That wording hides what these items do. It also hides that the key target is the toolbar and that the key callback closes the panel. I am renaming the class to ControlsPanelBody and moving it. Its fields become showMessage, toolbarFocusRequester, setPanelOpen, onAdBlockChange and adBlockEnabled, and its comments now state that the first item clears the cache and the second switches the site's ad block.

This is a pure rename. The constructor keeps the same parameter order and types, so ControlsPanel only needs to change its import, its local variable type, the constructor call and the class name in its Javadoc. The casts and arguments stay as they are. Any other reference to BrowserSurface probably needs a search too. No behaviour changes, so the existing panel tests, or a compile check, should be enough to confirm the focus and callback wiring is untouched.